Printed pages from a header-bearing pageable never show their header text. Only the left, right and centre header columns and the footers appear. The validation warnings report, for example, prints without its "(Validation Warnings and Errors)" title. The header text should print as the first line of each page, above the header columns, so a printed report can be identified. The header and its alignment should also carry over when header settings are copied from another pageable.

Today `printHeaderAndFooter` prints the footers, then the left, right and centre header columns, and returns the height of the tallest column. The header text held through `getHeader`/`getHeaderAlignment` is never drawn, so the title is lost on paper. The copy routine that takes settings from another `HeaderPageable` copies the column lists and token replacements but not the header or its alignment. A copied pageable would therefore lose its title even once printing handles it.

I'll draw the header with the existing `print` helper at y=0, using `getHeader(true)` and `getHeaderAlignment()`, and take the height it returns. Before the columns I translate the graphics down by that height, and afterwards I translate back. That way `printHeaderFooters` keeps its own positioning untouched, and I don't need to thread an offset through every call. The returned height becomes the title height plus the tallest column, and the doc comment must say so, because callers probably use it to push the body down. An empty header should probably give zero height, so layout stays as it is today. That is worth confirming in `print`. In the copy routine I use `getHeader(false)`, which presumably means the raw text before token replacement, so tokens still resolve at print time. A test should extract the first printed page's text and check that it contains the report title.